On the settings screen, tapping "check for update" shows a progress dialog while the version query runs. If the user cancels that dialog, the screen should close, and whatever reply comes back afterwards should be ignored. It must not pop up a toast such as an error message over whatever screen the user is on now. A regression test should cover this.

When RlUpdate is clicked, Techi_SettingActivity shows mProgressDialog and starts a background thread that queries Communication.UrlHead. I suspect cancelling the dialog only dismisses it. The request keeps running, and when the reply arrives the handler still shows its toast on a screen the user has left. The cause still needs a look in the activity. The fix belongs there, not in Communication. Cancelling should finish the activity and set something the reply path checks before acting. Interrupting the thread is the obvious alternative, but a blocking socket read probably ignores interrupts, so the late reply has to be dropped explicitly on arrival. A reply that lands after onDestroy is the awkward case, so the check has to run where the result is handled on the UI thread.

The test needs a reply it can hold back until after the cancel. I'll point UrlHead at a loopback ServerSocket, accept the connection, and cancel mProgressDialog before writing anything. Then I assert isFinishing() and send an error body with an ErrMsg, which would normally be toasted. After joining `thread` and settling, the toast count must equal its value from before the click. The test reads mProgressDialog and thread directly, so both must be reachable from it. I also need to confirm that AppHost resets UrlHead between tests.